The installment fee effect, like the payment presenters around it, still talks to RxJava, the Android schedulers and the Kotlin runtime through short, unclear aliases such as uo.n_2, po.b0_2, ro.a_2, Intrinsics.j and Intrinsics.e. Nobody can tell from reading it that this is a Single being built, that results land on the Android main thread, or which null checks run. The file should refer to these library types and calls by their real, fully qualified names so it reads plainly and matches the rest of the payment code. How the effect behaves must stay exactly the same.

Right now FeeRequestEffect implements uo.n_2 and returns a po.b0_2. Its logic has three branches. An ExpiryInvalid or PeriodInvalid action is passed through unchanged via po.b0_2.l. When state.feeRequired is set, it builds a PaymentFeeRequest from the first six digits of the card number plus the bank and card settings, calls repo.getPaymentFee, maps the result with FeeListMapper, observes on ro.a_2.a(), maps errors with ErrorToFeeMapper and wraps the whole chain in applySingleLoading. In every other case it emits FeeNotRequired, observed on the same scheduler. Null checks go through Intrinsics.j and Intrinsics.e. Each of those names stands for something well known: io.reactivex.functions.Function, io.reactivex.Single, Single.just, AndroidSchedulers.mainThread(), checkNotNullParameter and checkNotNullExpressionValue. You can tell from how they are used and from the message strings, which mention "repo.getPaymentFee" and "(this as java.lang.Strin…ing(startIndex, endIndex)".

The fix is a rename only. I am moving to the real library names, and the sibling files are getting the same treatment: BanksLoadEffect, both PaymentPresenter classes and the others. In those files, r_2.j becomes CollectionsKt.listOf, s_2 becomes Observable and l_2.j becomes checkNotNullParameter. Keeping the mapping the same across files matters, so that one alias never ends up resolved to two different things.

I thought about also renaming the remaining short operator calls on the Single chain: .m, .n, .o and .d. To stay consistent, I am leaving those alone here, just as BanksLoadEffect keeps .n and .m. I am also keeping Pair's e() and the 1024 default mask argument on PaymentFeeRequest untouched, because what they resolve to is not something I am changing. I am fully qualifying the types inline instead of adding imports, since that keeps this file's edit small and easy to check. The raw Single typing on the local variables stays as it is.

Edge cases stay exactly where they were. The six-digit substring still applies only when the number is non-empty and has at least six characters. Pass-through actions still skip both the scheduler and the loading wrapper. FeeNotRequired still observes on the main thread without the loader. Only the fee request goes through applySingleLoading. The null-check message strings must be kept byte for byte, including the ellipsis character.

Other places need to agree with this. Callers that cast the result to po.b0_2, and InstallmentPresenter, which composes this Function, probably need a look so that every type now resolves to the io.reactivex one. The project also has to depend on RxJava 2, RxAndroid and the Kotlin stdlib under those package names.

A test should pin down behaviour only. ExpiryInvalid and PeriodInvalid should come back unchanged with no loading. A state where feeRequired is false should emit FeeNotRequired. A state where it is true should send a PaymentFeeRequest with a six-digit BIN for long numbers and the whole string for short ones. A repository error should come out through ErrorToFeeMapper. The test should also confirm that the loading transformer is applied to the fee branch alone.